The map UI-settings binder interface doesn't have the surface we need. It has no way to read or change whether indoor maps are enabled, and its compass accessors don't use the flag-style names the rest of the code expects. The per-zoom-gesture pair should give way to an indoor toggle, so the interface describes the settings we actually drive.

Right now `UiSettingsDelegate` declares `isCompassEnabled`/`setCompassEnabled` and `isZoomGesturesEnabled`/`setZoomGesturesEnabled`, alongside the other per-flag accessors and `setAllGesturesEnabled`. Each flag is one remote call. I'll rename the compass pair to `isCompassEnabledFlag`/`setCompassEnabledFlag`. I'll replace the zoom-gesture pair with `isIndoorEnabled`/`setIndoorEnabled`, keeping each in the same slot of the declaration order. I'm renaming and replacing rather than adding beside the old methods. Adding would force every implementer to carry both the old and new names, and it would leave a zoom-only toggle that we no longer intend to expose here.

Because this is an interface, anything that implements or calls it must follow. That probably includes a proxy and a stub for the UI settings, and wrappers that call the compass or zoom-gesture methods. The interface carries no transaction codes, so I still need to check that whatever implements it maps the indoor and compass calls to the right codes.

Callers that toggled zoom gestures alone lose that method. Whether `setAllGesturesEnabled` or something else should cover them needs a look.

A test should pin down a few round trips. Setting indoor on and off should be read back correctly. The renamed compass getter should return what its setter wrote.